The rider preferences singleton in the com.microsoft.clarity.ti package is called `c`. That name says nothing about what it holds. Call sites like `c.B().w0()` are hard to read, and `c` is easy to mix up with other one-letter classes, so reviewers cannot tell at a glance that a call reads the signed-in rider's stored settings. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Many view models, workers and helpers get the rider id and other stored values through `com.microsoft.clarity.ti.c.B()`. The places include OrderPopupViewModel, DailyPayoutViewModel, DoorstepUpiQrViewModel, HomeViewModel's `prefs` constructor parameter, UserTracker, RTSSyncWorker and the URL builder in Gn. Some files import `c` and others use the fully qualified name. The class clearly holds rider preferences, so I'm renaming it to `RiderPreferences` and updating every import and qualified reference. This is a pure rename. Method names like `B()`, `w0()`, `S0()` and `y()` stay as they are, because renaming them too would widen the change and risk mistakes. In OrderPopupViewModel the decrement, `S0(y() - 1)`, has to keep the exact same read-then-write shape and keep running for each non-rejected entry, as its comment describes.

Other things also need to change. The class declaration itself has to be renamed. I also need to check for any callers I haven't touched yet, such as Java files, reflection, DI modules and ProGuard keep rules that might name `c`, because the build will only catch some of these. The `ti.a` sibling stays as it is. There's no new behaviour to test. A clean compile, plus the existing tests that touch rider id lookups, should confirm that nothing still refers to the old name.